Two small query-building helpers in ClusterManager assign a freshly built Filter to a local variable and return it on the next line. Static analysis flags this redundant local, and it adds noise. The helpers should return the built filter directly, with no change in behavior.

Two private helpers build a Solr filter and then return it. getOnPremClusterTemplatesQuery builds q.deploymentType.eq(DeploymentType.ONPREMISES), assigns it to a local named filter, and returns that. getClusterTemplate2InstanceRelationQuery joins rq.ep1Ids.in(onPremClusterTemplateIds) with rq.type.eq(Relation.RelationshipType.INSTANCE_OF) through and(), stores the result in rFilter, and returns it after a blank line. Neither local is read again or given a useful name, so each is just a place to hold the value before returning it. That is the "immediately returned local variable" pattern that linters report.

I will return the expressions directly and keep the builder locals q and rq, because the expressions read fields from them. The method signatures, the expression trees and the order of the and() operands all stay exactly the same, so the queries come out identical. Callers need no changes. If there are existing tests on the generated query strings, they should still pass unchanged. No new test is needed for a pure refactor.